The buffering writer inside TransferData has a helper with the cryptic name fl(). Readers cannot tell what it does without opening it. The method should get a descriptive name so the buffered-write path reads clearly and is easier to maintain. Behaviour must not change.

Inside TransferData, the nested writer appends characters to buf and counts them in count. Every write overload (single char, char array, full string, substring) then calls fl(). That method checks whether count has reached 1024 or more. If it has, it encodes the buffered text, prints it to out and empties buf. Because it flushes only when the threshold is hit, flushIfFull says what it does. I prefer that to a plain "flush", since a separate flush() already exists, and a similar name would blur the fact that this one is conditional.

The rename is purely mechanical. The body and the 1024 threshold stay as they are, and all four write overloads must be updated to the new name. fl() is public, so I should probably search the project for any outside callers before renaming. The same tidy-up pass also renames unclear locals in other classes. A test should confirm that output appears only once 1024 characters have accumulated and that explicit flush still emits any remainder.